The search-tab fragment's binding class can't be used like a normal view binding. It implements an interface with an unclear name, c_2. Its null-contract annotations are n0_2 and p0_2, also unclear. It finds children through d_2.a and reads some ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding can't accept it, and tools and readers get no usable nullability information.

The binding should behave and read like any other generated AndroidX view binding, with a recognisable interface, annotations, lookup helper and resource ids. The other binding classes in the module should get the same treatment, so they stay consistent.

FragmentSearchTabBinding holds a LinearLayout root and four required children: backArrow, searchBox, slidingTabLayout and vpViewpager. It implements c_2 and marks every field, constructor parameter and return value with n0_2. The optional parent in inflate is marked p0_2. In bind, each child is fetched with d_2.a(rootView, id) and cast. The first one that comes back null breaks out of the missingId block. The ids for backArrow and searchBox come from R.ViewIds. The ids for slidingTabLayout and vp_viewpager come from com.xochat.dn.R.id. None of these type names says what it is, so the class is hard to read and can't be passed anywhere that expects androidx.viewbinding.ViewBinding.

The cause is that the class depends on these unclear types rather than on the AndroidX ones they correspond to. From how they are used, I read n0_2 as a non-null marker, p0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a child-view lookup by id. Reading them that way, the fix is to swap each for its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The first two ids should come from R.id. I keep the class structure as it is: the labelled missingId block, the check order, the single-argument inflate delegating with a null parent and false, and the explicit casts. That way the only differences are in naming and dependencies.

I considered keeping the local types and adding adapters or subclassing the AndroidX interface from c_2. That would still leave the unclear names in every signature. It would also make this class differ from every other binding in the module, so the direct replacement is cleaner. I leave the com.xochat.dn.R references for the tab strip and pager alone. Those ids live in that package, and moving them is a separate question. The comment above them still says the first two ids come from R.ViewIds. Once those become R.id, that comment needs a look so it doesn't mislead.

A few edge cases need care. The casts assume findChildViewById returns a view of the declared type, as d_2.a did. Whether d_2.a searched exactly the same way is worth confirming, because a difference would change which views are found. The check order decides which id is reported when several views are missing, so it must not change. The inflate path with attachToParent true and a null parent behaves as the existing comment describes. I am not touching that behaviour here.

The same replacement has to happen in the sibling bindings: FragmentSearchBinding, OneToOneAnchorHomeFragmentBinding, V2PopNewPkRoomMsgTipsBinding and the rest of the module. The build also needs the androidx.annotation and androidx.viewbinding artifacts available. The ids that now resolve through R.id must actually exist there under the same names. If c_2, d_2, n0_2 and p0_2 end up unused afterwards, their removal still needs a look.

A test should inflate fragment_search_tab and check that bind returns a binding. It should check that getRoot returns the inflated LinearLayout and that all four fields are non-null and of the declared types. For each child in turn, removing it from a hand-built root should make bind fail and report that child's id, with the earliest missing child winning. A compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change itself.